The ribbon tests already cover opening popups from a ribbon button and closing them, but not what happens when focus leaves the popup. Focus moving to a component inside the popup should leave it open, while focus going elsewhere, such as to the main frame, should close it and release its content. This behaviour needs test coverage so regressions are caught.

In RibbonTest, clicking firstButton opens a JWindow held in PopupButton.popupWindow, and the existing assertions check that it closes and the static reference is cleared. Nothing checks the focus listener that the popup window carries. Driving real focus changes in a test is unreliable, since the window manager and headless setups handle it differently. So I reopen the popup with a click, take the window's first FocusListener, and call focusLost directly on the EDT through SwingUtilities.invokeAndWait with a FocusEvent whose opposite component I choose. This assumes the closer is at index 0 of getFocusListeners(), which still needs checking against the real code.

Two cases matter. When the opposite is first, which is probably the content placed inside the popup, the window must stay visible. When the opposite is frame, the window must stop being displayable and first must have no parent. That last check confirms the content is detached so it can be reused. The test needs imports for FocusEvent and FocusListener.